The document screen opens the edit screen and the camera retake for the page at its current position through two near-identical classes. They build the same bundle (parent path, image path, action key, image mode, position) and apply the same guard: the document destination must be current and the fragment visible. They differ only in the action key and the navigation target. Any fix to one can be missed in the other. The edit and retake paths should share one body of logic while behaving exactly as they do today.

Today `EditImageCoroutine` and `RetakeImageCoroutine` each look up the `ImageItem` at `currentPosition` and return early when it or its file is null. Each then builds the bundle and navigates only when `getCurrentDestination()` is `R.id.documentFragment` and the fragment is visible, catching and printing any exception. Edit uses the action key "editImage" and `R.id.action_documentFragment_to_editFragment`. Retake uses "retakeImage" and `R.id.action_documentFragment_to_cameraFragment`. Nothing else differs, so the duplication is the problem.

I'll make `EditImageCoroutine` non-final and give it an `actionKey` string and an `action` id. A package-private constructor will take both. The existing public constructor will delegate with the edit values, so callers that build the edit coroutine stay unchanged. `RetakeImageCoroutine` shrinks to a subclass whose public constructor hands over "retakeImage" and the camera action. I'm choosing this over a shared helper method because the retake class would otherwise still carry its own `create`/`invoke`/`invokeSuspend` boilerplate.

The subtle part is `create`. It constructs a plain `EditImageCoroutine`, so it must forward `actionKey` and `action` rather than falling back to the edit defaults. Otherwise a retake would quietly open the editor. The chosen action id has to reach `navigate`, and the chosen key has to reach the bundle. I also need to check how the continuation argument is handled now that both constructors route through the package-private one. The retake file can drop all the imports it no longer uses. A test should pin down that retake, after `invoke`, still puts "retakeImage" in the bundle and navigates to the camera action. Edit should still use "editImage" and the edit action. Neither should navigate when there is no page at the position or the document screen isn't current.